When a game's download is restricted, its download button shows the wrong label. This happens for H5 download limits and for the "dialog", "updating" and other off states. The button reads from a secondary "off text" field instead of the game's main download-off text. As a result, operators' configured wording ("查看详情", "更新中", "暂无下载" or custom text) doesn't appear as intended. The buttons should display the game's primary download-off text, and fall back to the existing defaults only when that text is empty.

Right now DownloadButtonBinder takes the button label from getDownloadOffText2() whenever a download is blocked. That covers the H5 download restriction found through RegionFilter.findH5Download, and the "dialog", "updating" and default branches that switch on getDownloadOffStatus2(). If that text is empty, each branch uses its own fallback: "查看详情" for H5 and dialog, "更新中" for updating, "暂无下载" otherwise. The wanted label lives in getDownloadOffText(), so the button either shows stale secondary text or drops to a default while the real configured text goes unused.

The fix is to read getDownloadOffText() in all four places and leave everything else as it is. The status checks still use getDownloadOffStatus2(), and the button styles and fallback strings are unchanged. I keep the status field alone because the issue is only which label text is read, not which state decides the branch. Whether the status and text fields should eventually be paired differently is a separate question to look at later. The H5_GAME branch sets its text separately, and I'm not touching it here.

The game detail screen decides whether to show the install guide by checking whether the off text is empty. It has to read the same field, or the guide and the button will disagree, so that check moves to downloadOffText as well. Other callers of getDownloadOffText2() probably exist and need a look. A test should confirm that with a non-empty downloadOffText and a different downloadOffText2, each restricted branch shows downloadOffText. It should also confirm that an empty downloadOffText still gives the right default for each branch.